In remote diagnostics, a request can end up impossible to cancel. If the user taps cancel while the portal cannot be reached, the cancel button stays disabled afterwards, so there is no second attempt on that screen. A cancel that fails, or that has finished, should leave the button usable again, so that users can retry once the connection comes back.

In RDProgressAdapter, the click listener on cancelButton calls listListener.onCancelClicked(), then disables the button and shows the progress bar. The disable is there to block a double tap on the bound view. Nothing turns the button back on when that view is bound again, though. After a failed cancel, a rebind keeps the disabled state and the user is stuck. I don't want to wire a separate "failed" callback back into the adapter. The simplest fix is to set isEnabled = true on each bind, just before the listener is attached. A cancel that completes or fails then leads to a rebind that leaves the button usable. A tap still blocks further taps until the next bind. I'll also update the comment to say it blocks only until the cancellation finishes. Whether a failed cancel actually triggers a rebind depends on how the screen reacts to the error, and I still need to check that.

The test in RemoteDiagnosticsTest creates a request and confirms it. It turns the portal off, taps cancel_button, and turns the portal back on in a finally block. Then it taps cancel again and checks that the output does not contain "not enabled". It ends with "back" so the screen's polling stops. RDManager.INSTANCE keeps the request in memory, so an @After hook calls clearData() to keep later tests isolated.